The settings debug menu cannot build. The "seed sample data" entry and the "testing paywall" entry depend on pieces the project does not have yet: the sample data seeder needs a device repository, and the testing paywall dialog needs a placement paywall job. The project needs to compile again. Both entries should stay in the menu and do nothing harmful until those pieces exist.

In SettingsAction, option 2 launches on lifecycleScope with Dispatchers.IO and calls fragment.seedSampleData(). That call goes through SettingsFragment to app.cancelflow.seedSampleData, which needs a device repository the project does not have. Option 12 shows PlacementPaywallFragment, and that fragment depends on a PlacementPaywallJob that also does not exist yet. I could write stub versions of the seeder or the paywall job to make things link. I would rather not, because fake types can hide real wiring and are easy to forget about. Instead I'll have each branch call android.util.Log.w with the tag "SettingsAction" and a short message, plus a comment explaining why.

In SettingsFragment, the seedSampleData import and wrapper go away. The Dispatchers and launch imports in SettingsAction may now be unused, so I need to check them. The other ids, including the else branch that launches OnboardingActivity, stay as they are. A test should confirm that ids 2 and 12 only log, without launching a coroutine or showing a dialog.